The local cart source writes the cart ID and item count through a DAO method named indexOf, which sounds like a lookup rather than a write. The cart screen now depends on these stored values, so the write should be called by a name that says it stores the cart row.

Right now CartLocalSource has three write paths, and all of them end by passing a copied cart row to cartDao().indexOf. The coroutine save keeps the stored ID when the ID passed in is null. The deferred Completable writes the given ID and resets the count to 0. The third path also keeps the stored ID on null but always overwrites itemCount. The name indexOf is unclear. It reads like a search, yet each caller hands it a full entity to persist. Since the DAO is being given an insert-style name, I'll point all three call sites at insertCart. The copy semantics stay exactly as they are.

I won't add a separate update method. Every caller first fetches the existing row and copies it, so a single insert that replaces the row covers all three cases. I still need to check that the DAO annotation uses a replace conflict strategy. A test should pin two things through a real in-memory Room database. After a refresh, the stored item count is 2 and getCartItemCount agrees. After removing the only line, the count goes back to 0.